The car onboarding screen (the pages that introduce adding a car) is now part of the build. A user without cars who opens My cars lands on that onboarding first, and adding a car from My cars goes through it too. The end-to-end test for job 28, where a renter logs in and registers their first car, does not expect this screen and stalls before it can press "Add a car". The test needs to walk the real flow: skip the onboarding, register the car, and on return confirm that My cars lists it with its chip.

VehicleRegistrationFromStartTest navigates to My cars with global_navigate_to_my_cars and then waits for a shown view described as "Add a car". Now that the onboarding is in the build, a renter with no car is routed to it first, so that view never appears. UserRegistrationTest used to get around this by calling ScreenRefresher.refresh() to mark the onboarding as closed. That shortcut is being dropped there. I will follow the same approach here: press "Skip" right after navigating. That closes the onboarding back to My cars, which is what a real user would do, and then the existing "Add a car" step runs unchanged. I also update the class doc to mention that the onboarding gets skipped.

The camera hand-back also needs a look. After the camera activity finishes, the test resumes the main activity by calling performResume through reflection. Going straight to resume without a restart is probably what stops the registration screen from reloading the photo reliably. I will call performRestart(true) just before performResume so the activity goes through the same stop, restart and resume path it would on a device.

At the end, after "Done" returns to fragment_my_cars, the test already checks that "Car detail" shows and "Finish the registration" does not. With a car now in the list, I expect My cars to show its filter chips. So the test should also wait for "All cars" and for the plate "1AB 2345". That shows the reloaded list includes the new active car rather than just any car entry. MyCarsTest covers the onboarding's own pages and its route to the registration checklist, so this test only needs to cover the skip path.